On the achievements screen, when loading the next page of records fails because the network or server is down, a later load-more should ask for that same page again. It should not skip ahead. The user gets the "您的网络不太给力，请稍后再试" toast on failure. Once the connection is back, scrolling again should bring in exactly the missing records, in order, with no gaps or duplicates.

With twelve performance records, the list first fills with ten, so the page size is probably ten. Calling onLoadMore should then fetch the remaining two. My worry is that the activity probably moves its page counter forward before or regardless of whether the request succeeds. If so, a failed load-more leaves the counter pointing past the page that never arrived, and the next attempt asks for a later page and the last two records are lost. The fix belongs in how MyAchievementsActivity tracks its page. It should only move forward on success, or step back on failure. That still needs a look in the activity's load logic. Only this test file changes, so the test has to pin the behaviour down.

The test stops the StandInServer after the first page and calls onLoadMore. It waits for the network-error toast through ShadowToast. Then it restarts the server on the same port and reseeds the twelve records, since the restarted store is fresh. A second onLoadMore must bring the list to twelve entries. The last two must be "会员1" then "会员0", matching the existing ordering where higher-valued records come first. Checking the exact tail names, not just the count, catches a wrong page or duplicated rows.